When Bluetooth is switched on or off, the source screen keeps showing the old Bluetooth status. The receiver is supposed to refresh it, but the view model the fragment actually uses never learns about the change. The screen should update when Bluetooth state changes.

Today BluetoothStateBroadcastReceive is a nested class, so it cannot reach the fragment. On ACTION_STATE_CHANGED with STATE_OFF or STATE_ON, it constructs a fresh SourceViewModel and calls updateBluetoothStatus on that. The new object is unrelated to the one the fragment observes, so the update goes nowhere and the UI stays stale. I make the receiver an inner class so it can call the fragment's own viewModel. I prefer this to passing the view model in through a constructor, because the receiver belongs to this fragment anyway. Other states, such as turning on or off, are still ignored, as are the other filtered actions.

The risk is viewModel not being initialized yet when a broadcast arrives. It is probably a lateinit property, so I still need to check that the receiver is registered only after viewModel is set and unregistered with the fragment. An inner receiver also holds a reference to the fragment, so a missed unregister would leak it. A test should deliver an ACTION_STATE_CHANGED broadcast with STATE_ON and with STATE_OFF, and check that the fragment's view model reports the new status.